Fragments start sync jobs by passing bare integers such as 1, 2, 4, 6, 9 and 11 to UIUtils.goService. Nobody can tell which feed a number means without checking the service, and a typo starts the wrong sync. The calls should name what they sync.

Every refresh path goes through UIUtils.goService(context, code). Examples are the playoff refresh runnable here, the pull-to-refresh listeners, and the resume logic in HdrLeaderboardFragment. The magic numbers map to news (1), bulletins (2), weather (3), leaderboard (4), tee times (6), video on demand (9) and playoff (11). The meaning lives only in the receiving service and in a few comments, such as "code 4" in FollowingFragment. I'll add named int constants in a shared utils class and swap every call site over. An enum would be cleaner. But goService probably takes an int, and the service probably switches on it, so plain int constants keep the values and the signature unchanged.

The values must match the old numbers exactly, or syncs quietly go to the wrong handler. The service should probably switch on the same constants, and that still needs a look. The three-argument TEE_TIMES call keeps its mIndex+1 day argument. I also need to update the comments that cite numeric codes. A test should confirm that each constant equals its old number and that the service dispatches each one to the right sync.